The home screen's tab positions are hard-coded as bare integers (0, 1, 3, 4) across the fragment adapters, badge calls and the activity. Nothing ties them together, so reordering a tab risks silent mismatches. Each tab's position should have one named, shared definition that every site refers to.

In ChildFragmentAdapter the switch maps 0 to HomeChildLiveFragment and 4 to ChildMineFragment, and anything else returns null. HomeFragmentAdapter uses the same numbers plus 1 for the session list and 3 for discovery. The same literals reappear elsewhere: HomeChildLiveFragment and DiscoveryFragment pass them into showBadge and hideBadge, and HomeActivity uses them in setCurrentItem, getFragment and tabBar.showBadge. A comment in DiscoveryFragment even warns that both overloads must change together. The tab bar widget owns the visual order, so I'm putting named position constants on HomeTabBar and having every site reference them. A per-adapter enum would not reach the badge listener calls.

Values must stay identical: live 0, chat 1, discovery 3, mine 4. Position 2 stays unmapped and still returns null. Since these are compile-time constants, they still work as switch case labels. A test should assert that each adapter returns the same fragment class for each constant as before, and null for other positions.